The teacher-side tests for the doodle and random-group discussion tools check too little. The doodle test is satisfied by any mention of "DOODLE-BEGIN" or "DOODLE-END", so it cannot tell whether the room actually gets the view message that puts the doodle up or takes it down. The student's chat message carries an extra field that real students probably do not send. Nothing checks what happens when the teacher leaves the discussion page while the end's countdown is still running. The tests should pin down all three, so regressions in the room messages or a stray countdown show up.

In the doodle test I wait for the room to contain "DOODLE-BEGIN" and "春天", and later "DOODLE-END". A bare substring match passes as soon as a command with that name reaches the student. It says nothing about whether the view message the devices react to, the one keyed by "mn", was sent. So I tighten the start check to "\"mn\":\"DOODLE-BEGIN\"". For the end, I require both "DOODLE-END" and "\"mn\":\"NULL\"", which means the view is actually cleared and not just the command sent. The related tests for check-in and document push are probably being tightened the same way.

The student's chat frame has `"t":"1"` inside msg. The real student client probably does not include it, and a test that only passes with it hides a dependency on a field nobody sends. I drop it here and in the matching tab test. The waits then prove that the teacher keeps the words (etag b1) and shows "花开了" from the bare c and etag alone.

For the random-groups test, ending the discussion starts a countdown on the page. If the teacher leaves within it and the countdown is not stopped, a pending callback probably fires against a destroyed page. The test would not notice, because it ends right after closing the second socket. I take the last opened page off `pages` and drive it through pause, stop and destroy. Then I idle the main looper for 11 seconds so any scheduled tick runs. If the countdown still touches views or dialogs after destroy, that shows up as a failure inside the test instead of going unnoticed. The 11 seconds is meant to outlast the countdown. I still need to check its real length in the page code so the idle covers it. I also need to check that the last entry in `pages` really is the discussion page at that point. The Javadoc gets a clause naming this expectation.

Edge cases: the extra waits must not race. Both end markers arrive in one broadcast or in quick succession, so waitUntil's polling handles either order.